The launcher screen's bottom navigation bar is currently an empty placeholder, so the scaffold around the routes shows no navigation items. The real bottom bar should be rendered instead, reflecting the current destination and whether the bar applies to it. Users need the bar to move between the top-level sections of the app.

Right now MainActivity builds the scaffold's bottomBar as a lambda that ignores its arguments and returns s6.v_2.a, which appears to be an empty result. The comment next to it says the bar is meant to be BottomNavItemContent in ui.navigation, and that this waited on its label (BottomNavLabel, through ReadyToDrawCallback) compiling. I'm assuming those pieces now build, which needs confirming before I wire the bar in. The inputs are already computed here: barVisible comes from the current back stack entry's destination and bottomNav.routes, and the destination's hierarchy, or null when there is no destination, is what the item content needs to mark the selected item.

I'll replace the placeholder with an S.b_2 wrapping a new BottomNavItemContent(barVisible, hierarchy-or-null, bottomNav), using the flag true and key 1590137574 exactly as the comment records, and import BottomNavItemContent. The bottomBar variable changes type from E6.e_2 to S.b_2, so I still need to check that the scaffold call accepts it. The null-destination case matters because barVisible is true there, so the bar still draws with no hierarchy. mainContent stays as it is. A test should check that the bar shows its items and follows navigation.